The phone item still uses its old names for the price group and the item id, while the other shop items (lamps, for example) now call them cost and index. Phone should read the same shared fields so that it keeps building with the rest of the items. Its labels, image paths, tinting and cache keys must behave exactly as they do today.

Today Phone works from category and id. getLabel switches on category and, for group 100, returns the localized color name for id minus category. The image loader switches on id minus category. Offsets 1, 2, 6, 18 and 19 load their own file from "phones/<category>/". Any other offset loads from the cache under the full id string in the "phones" folder, or else tints red.png with colorValue of the offset and saves the result in the background. Lamp now uses this.cost and this.index where it used goldCost and rarity, and ShowerItem reads this.cost. So the shared fields are probably now named cost and index, and Phone has to follow them.

I'll do a straight rename, category to cost and id to index, in both methods. I won't add getters or local aliases, because the other items read the fields directly and Phone should match them. Behaviour must not move. The cache key stays the full number ("105", not "5"), so bitmaps already cached keep their names. Failed recolors are still not cached. Whatever constructs Phone or still reads category or id elsewhere needs a look. A test should check that index 105 with cost 100 tints red.png with colorValue(5) and caches it as "105". It should also check that offset 6 loads its own file, and that getLabel returns an empty string for groups other than 100.